The test names in StartTest, and across the app's other test classes, begin with prefixes like "job 1" or "job 14". These prefixes tie each test to an outside job numbering and add nothing when reading a report. Test names should describe only the behaviour under test.

In StartTest, two backtick-quoted test names start with "job 1". One covers a start without a token, which opens login and finishes. The other covers a start with a saved token, which opens main, with a blank token counting as none. The prefix makes no sense to anyone without the numbering scheme behind it. It also repeats across tests: "job 14" appears twice in WebTest, so it does not identify a test. The rest of each name already says what the test checks, so I am dropping only the prefix and keeping the descriptive text word for word.

The same rename applies to the tests in Points, Common, Login, Web, Main and Mine. This keeps the naming uniform across the suite. Test bodies and assertions stay untouched, so behaviour does not change. I should still search for anything that filters tests by the old names, such as build scripts or CI filters, and update it.